Tapping fullscreen through the player's click dispatchers does not reliably run the player control view's own fullscreen handler, the private onFullscreenButtonClicked. That handler should run with the tapped view, in both dispatchers, so that fullscreen toggling behaves exactly as the built-in button does.

Today kind 0 in ClickDispatcher, and type 0 in ViewClickDispatcher, look up R.id.exo_fullscreen inside the PlayerControlView and call performClick on it. The comments already say the intent is the control view's private onFullscreenButtonClicked. Going through performClick relies on that button existing and on whatever listener it has. If the lookup returns null, the dispatcher crashes. If the dispatcher is itself the listener on that button, performClick probably re-enters this onClick and loops. The view that was actually tapped is also thrown away.

I will call the private handler directly through the callHidden helper in app.tasks, passing View::class.java with the tapped view. That targets exactly the method the comments name. Both dispatchers need the same edit and the import. I still need to check how callHidden behaves if the method name or signature differs in the media3 version in use. A test should confirm that kind and type 0 invoke onFullscreenButtonClicked once, with the clicked view, and do not recurse.